The main screen and the modules around it call MMKV and RxJava through short, unclear method names, such as MMKV.i().d(...) or k_2.k(1).v(...).r(...), and not through the libraries' public API. This makes the code hard to read and probably keeps it from building against the real libraries. The web view is also attached to a binding field called container, which no longer matches the layout. I want these calls to use the libraries' real API, with the same keys, defaults and threading. Stored permission counters and the version data must keep working.

Today the activity reads and writes all its persisted state through MMKV.i() followed by one-letter methods. c("PrivacyPolicyResult", false) gates startSensors. d(key, 0) reads the denied-permission counters for storage, camera, images and location. m(key, n) writes those counters, and n(key, str) stores sdtoken and RTD_PARAMS. startDelayedInit builds its chain from k_2.k(1), then v(io.reactivex.schedulers.a_2.c()), m(io.reactivex.android.schedulers.a_2.a()) and r(this::loadMapData). I can't say where these names come from. What matters is that they are not the MMKV or RxJava 2 API the rest of the project is moving to, so they either don't resolve or leave readers guessing.

I read each call from its arguments and how the result is used. i() is the default instance, so it becomes defaultMMKV(). c takes a boolean default and drives an if, so it is decodeBool. d returns an int that is compared with 2 and 0, so it is decodeInt. m takes an int and n takes a string, and both become encode, where Java overload resolution picks the int or String variant from the argument. In the Rx chain, k(1) is just(1), v is subscribeOn, m is observeOn and r is subscribe. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(), which the comment in the bridge class about observeOn moving work to the main thread also points to. The sibling classes get the same mapping. In particular, DownloadApkModel's e becomes decodeString and StartActivity's p becomes a boolean encode. The MMKV and Rx parts of those siblings only work if every file agrees on the mapping.

I keep every key string and default exactly as it is. These include "StorageDeniedTimes", "CameraDeniedTimes", "ImagesDeniedTimes", "LocationDeniedTimes", "sdtoken", "RTD_PARAMS" and "server_version_code". Data already on users' devices depends on those keys. A wrong overload would be the subtle failure here. If server_version_code were written as a string in MainViewModel's saveVersionToCache and read with decodeInt in the version check, the comparison against the installed version code would quietly see 0. So I check that data.getAppCode() is an int there. The counters are written as deniedTimes + 1, which is an int, and that matches decodeInt.

The attach point for AgentWeb changes from getBinding().container to getBinding().rootLayout. The layout's root view id has probably been renamed, the same way StartActivity's binding now uses skipText and enterText. I still need to check the activity layout to confirm the id and that it is a suitable parent for LinearLayout.LayoutParams(-1, -1).

For imports, I replace i3.k_2 with io.reactivex.Observable. The new chain also needs io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Whether they are already imported here still needs a look. The version check still calls com.blankj.utilcode.util.c_2.b(), and f1.o_2 is still imported. Both are unclear names that still need a look, but I am not touching them in this pass.

A test should write each counter with encode, read it back with decodeInt, and confirm that the reset to 0 and the increment both work. It should check that a value stored under "PrivacyPolicyResult" still starts the sensors. It should also check that startDelayedInit delivers loadMapData on the main thread and that the web view ends up inside the root layout.